The month tabs on the test screen pair each month with a year, but that year comes out empty: the year list is built before the user's academic years are read from the local database. January is also misspelled as "Janurary" on its tab. Each month should carry the correct start or end year for the profile, and January should be spelled properly. The profile lookups also leave the database and cursors open after reading, and they should release them once the values are read.

Right now `onCreate` reads the "identif" extra and calls `initMonthList()` before it branches on student, teacher or principal. `initMonthList` fills `yerList` from `yearfrom_s` and `yearto_s`, but those fields are only assigned inside `initData`, `initDataTeacher` and the student profile loader, which run inside the branches. So every entry in `yerList` is whatever those fields held at that point, most likely null, and anything that pairs a month with its year gets a bad value.

I want the list built after the profile is loaded and only when tabs are actually built, so I'm moving the call to the top of `initComponent`, before `createTabs()`. In the student branch `initComponent` runs after `initData`. For the teacher and principal branches I still need to check that each loader runs before `initComponent`; that ordering is probably already there. This also means an unrecognised "identif" value builds no month list, which fits with the tabs staying unbuilt. I'm keeping the call there and not repeating it in each branch, so the ordering lives in one place.

Each loader opens "SFS" with `openOrCreateDatabase` and reads from a cursor but never closes either. I'll close the cursor and then the database at the end of each method, after the loop. I also need to check whether `db` is used after these loaders, since it is a field. The "Janurary" label gets corrected. A test should check that, for a student profile, index 0 is April with the start year, January is labelled "January" and carries the end year, and no year entry is null.